The album view models are hard to read and maintain. Where they publish values to LiveData they call a method named only `a`, and errors are logged through an unclear call, `f.e.a.e_2.a.a`. Nobody can tell at a glance what these do. The calls should read as ordinary LiveData updates and ordinary logging, with unchanged behaviour, so the existing screens and the new top-albums and album-details screens all follow one clear style.

Today `SyroRenViewModel` handles the album list like this. An empty list goes to `result` as EMPTY_STATE and `albums` keeps its old value. A non-empty list goes to `albums`. Any failure is logged through the unclear `f.e.a.e_2.a.a` and ends as ERROR_GETTING_DATA on `result`. Every one of those updates goes through a method called `a`. It is almost certainly the LiveData value setter. I'll write it as `setValue` rather than `postValue` because the callbacks probably run on the main thread, as `SearchArtistViewModel` arranges with `observeOn(AndroidSchedulers.mainThread())`. That thread choice still needs a look in this class. For logging I'll use `Logger.d`, the same call the sibling view models use, and pass the throwable as it is. The constructor's null path calls `throwParameterIsNullException`. I'll swap that for `Intrinsics.checkParameterIsNotNull(dataRepository, "dataRepository")`, which only runs when the value is already null, so it still throws there.

The same edits go into `SearchArtistViewModel`, and the new `TopAlbumsViewModel` and `AlbumDetailsViewModel` are written in the same style from the start. I need to add the Logger import. Whether the Logger dependency and its setup are already present elsewhere still needs checking. Tests should pin the existing behaviour. An empty list should give EMPTY_STATE with `albums` unchanged. A non-empty list should set `albums`. An error should give ERROR_GETTING_DATA with `albums` left alone. A null repository passed to the constructor should still throw.